When the alarm screen handles a pushed friend request (type 5) or a reply to one (type 6), it opens the matching add-friend dialog. After that, the screen's later check of the push's MU value reads the dialog's intent instead of the push intent. That intent carries no MU, so the screen acts as if the push had none. The MU handling should follow the push that actually arrived, whatever dialog was opened along the way.

In the switch over push types, cases 5 and 6 build their dialog intents by assigning to `intent2`, which until then holds the incoming push intent. Case 5 builds a `DialogAddFriend` intent with UID, UNAME, UC, FMO and FSE. Case 6 builds a `DialogAddFriendMessage` intent with FID, FRS, FNAME and FSE. Each starts its dialog. The MU check below the switch still reads `intent2`, so after either case it sees the dialog intent, finds no MU extra, and behaves as though the push had none. The problem is simply that one variable is reused for two meanings.

I'll leave `intent2` alone as the push intent and build both dialogs on the separate `intent` variable. That keeps the extras and `startActivity` calls exactly as they are. Adding a fresh local in each case would also work, but using the existing variable avoids extra declarations. I still need to check that `intent` is declared where these cases can reach it and that nothing after the switch relies on it holding something else. Cases 5 and 6 need the same fix, even though the old comment only mentions case 5. A test should push a type 5 message, and separately a type 6 message, with an MU value set. It should then assert that the screen's MU-dependent behaviour matches that value, and that the dialog still receives its extras.